The Room entity that records each tag interaction (tag id and name, timestamp, optional heart rate) is called SelriRenEntity. The name says nothing about what the class holds, and it does not match TapHistoryDao, which stores it. Readers of the DAO callables, the tag editor and the log UI have to guess what it is. The class and every reference to it should use a name that says it is a tap history record.

BindingQueryCallable switches on its id. Ids 0 and 1 read bindings. Any other id casts the dao field to TapHistoryDao, begins a transaction and calls insertAdapter.insertAndReturnId with the argument cast to SelriRenEntity. It marks the transaction successful only after the insert returns, and endTransaction runs in finally. The entity's KDoc describes a tap interaction, so the unclear name is the only mismatch. I'll rename the data class in package selriRen to TapHistoryEntity and keep its fields unchanged. A typealias would be less work, but it would leave the confusing name in place. In this callable I'll update the import, the cast, the class comment and the field comment. I'll also rename the local selriRenDao to tapHistoryDao so it matches the DAO type. The transaction logic stays as it is.

Other files use the type too: ColorState's save case, UiContentLambda's log row, and probably the DAO and its generated insert adapter. They all need their imports and casts updated, or the old name would fail to compile. I still need to check the @Entity table name. If it comes from the class name by default, the rename would change the schema and would need an explicit tableName or a migration. A test should insert a TapHistoryEntity through the default path and confirm a row id comes back.